The request layer's naming has drifted. RequestHelper exposes several near-duplicate entry points: postRequest, requestContent and requestData. The callback interface lives in an "http" package, and its methods (onRequestError, onRequestException, onRequestSuccess, onRequestFailed) don't say clearly which kind of outcome each one reports. Callers such as the road status dialog have to guess which entry point to use and what each callback means.

I want a single request entry point and callback names that describe the outcome: a status error, a thrown exception, a received result, or some other failure. Behaviour must stay the same at every call site.

Right now this dialog builder implements RequestCallback, imported with RequestResult from the util.http package. It calls RequestHelper.postRequest with the "hq" and "bw" lookups, the built params, itself, the handler, the request code and false. Each failure callback sends an empty message 2 to the handler. On success it wraps the result in a Message keyed by requestCode, and any exception there is routed back through the exception callback. The problem is naming, not logic. Other screens reach the same helper through requestContent or requestData with the same argument shape, and the callback names don't separate an HTTP status error from a generic failure.

The plan is to rename across the board instead of adding aliases beside the old names. The interface and the helper change together, so keeping the old names only prolongs the confusion. The callbacks become onStatusError, onExceptionThrown, onResultReceived and onOtherFailure, and the package moves from util.http to util.request. Inside this class, the catch block in onResultReceived must call onExceptionThrown, or the class breaks when the interface no longer declares the old method. The message codes (2 here, 3 in UIRestrictSun) and the Message/Bundle construction stay untouched.

Every implementer has to move in lockstep: StructRoadCrossingStatus, the waterfall variant (which passes an extra address argument, so sendRequest probably needs that overload), UIRestrictSun, and anything else implementing RequestCallback or calling the old helper names still needs a look. Compilation is the main guard. A test should check that each callback still posts the same handler message: 2 on any failure here, and a message whose what equals requestCode on success.